In the expenses adapter's click handler, the amount shown in `r_time` is read into a local called `time` and sent on as the "amount" extra. The name misleads anyone reading or editing the code. The value should be named for what it holds, with no change in behaviour.

Right now the click handler reads the text of `holder.r_time` into a local named `time` and then passes it as `intent.putExtra("amount", time)`. The comment above that call already says `r_time` holds the amount, so the local's name contradicts both the comment and the extra key. I'm renaming the local to `amount` and using it in the `putExtra` call. I'm leaving the view field `r_time` alone. Renaming it would touch the ViewHolder and probably the layout binding, which is a wider change than this naming fix needs.

The extra keys stay exactly as they are. That means "amount", "ename", "name", "remark" and especially "rcid", because the receiving activity reads those keys. The same rename goes into income_adapter, which has the identical pattern. The list-building loops in all_expenses and all_incomes get matching cleanups. There is nothing new for a test to cover. At most, a check can confirm that the intent still carries the `r_time` text under "amount".